The UI tests that drive MainActivity can type an alarm title and save, but they cannot set the alarm's time. So the end-to-end test cannot check that a chosen time and weekdays give the right next ring time and list labels. The test driver needs a way to choose a time in the editor.

MainScreens drives MainActivity like a user would. In the alarm editor it can type a title through the EditText and tap views by tag or text, but it has no step for the time. Tapping the time opens a time picker dialog, and without a helper a test cannot get to that dialog. The alarm-creation test in MainListTest is about to choose 7:30 with Monday and Wednesday. It will then assert the saved `filterday`, the computed `time`, and the "7:30"/"AM" labels. It needs this step.

I'll add `pickTime(hour, minute)`. It taps the "edittime" tag and gets the dialog through `ShadowDialog.getLatestDialog()`, cast to `TimePickerDialog`. Then it calls `updateTime`, presses the positive button, and waits with `settle()`. I press OK, not only set the time, so the editor's real listener runs, as it does for a person. The cast assumes the tag opens a plain `TimePickerDialog` and that this is the latest dialog. That still needs a look in the editor code. If it is some other picker, the cast fails loudly, which is fine for a test.